The shopping-cart presenter still builds its requests with the project's own callback wrappers: `RequestCallbacks.ResponseCallback` for success and `RequestCallbacks.ErrorCallback` for failure. The request layer is moving onto Volley's own listener and response types and dropping that wrapper. Once it does, loading, adding, deleting and updating cart items will no longer compile. The presenter needs to hand the cart requests callbacks of the type they now expect. Cart behaviour must stay exactly as it is: the progress dialog, the success callbacks to the view, and the error logging.

Each public operation in ShopCartPresenter follows the same pattern. `loadShopCarts`, `addToShopCart`, `updateShopCart` and the delete method all call `view.showProgressDialog()`. Each then passes a request to `VolleyRequestManager.addRequest` with two anonymous callbacks. The success callback is a `RequestCallbacks.ResponseCallback` whose `onResponse(Object)` casts the result to the concrete response type and calls `handleResponse`. The error callback is a `RequestCallbacks.ErrorCallback` whose `onErrorResponse(VolleyError)` logs a message under `TAG`, such as "query failed" or "add failed".

The request side is changing under this presenter. Request classes such as `GetUserCoinNum` now take a `Response.Listener` and a `Response.ErrorListener` in their constructors. Their `parseNetworkResponse` now works with Volley's `NetworkResponse`, `HttpHeaderParser` and `Response.success` instead of the core `RawResponse`, `HeaderParser` and `RequestCallbacks` types. The cart request classes probably take the same route, so the presenter must pass Volley's types, or the constructor calls stop matching.

The fix here is a straight type swap in all eight anonymous classes, plus an import of `com.android.volley.Response`. The method signatures already match: `onResponse(Object)` and `onErrorResponse(VolleyError)` stay exactly as written, so none of the bodies change. I considered keeping `RequestCallbacks` as a thin adapter that extends the Volley interfaces. That would preserve the old names, but it keeps a layer the request classes no longer use. I also considered switching to typed listeners such as `Response.Listener<GetShopCartsResponse>` to get rid of the casts. That is cleaner, but it is a separate change and would alter every `onResponse` signature. For now I keep the raw `Response.Listener` and the existing casts so the conversion stays mechanical and matches the other presenters.

Keeping raw types means the casts still decide correctness at runtime. If a cart request ever delivers a different response class, the cast in `onResponse` will fail with a ClassCastException before `handleResponse` runs, just as it would today. Each progress dialog is still hidden only where the existing bodies hide it, and I leave that untouched. Whether the old `RequestCallbacks` import remains needed in this file still needs a look once the wrapper is gone.

The same conversion has already been made in `UserRecommendPresenter`, `CategoryPresenter`, `CountryShipFeePresenter` and `PlanPresenter`, and in request classes such as `GetUserCoinNum`. Tests should pin down the following for each cart operation:
- a successful response reaches the matching view callback, for example `onGetShopCartsSucces` with the carts from the response;
- a `VolleyError` goes through the error listener and is logged;
- the progress dialog shown at the start is hidden on every path that hides it today.